The login page binding class calls notifyPropertyChanged with bare integers (4, 13, 5, 14, 7, 15, 18) for the email, password, their error strings, the two in-error flags and remember-me. These numbers are data-binding property ids, so they have to match whatever ids the binding compiler generates. When a bindable property is added or renamed anywhere in the project, the ids can shift, and the login form then silently fails to refresh fields or refreshes the wrong ones. The setters should notify by property name so the login screen keeps working as the bindings change.

Each setter in LoginPageDataBindings assigns its field and then calls notifyPropertyChanged with a literal integer, for example 4 in setEmailAddress and 18 in setRememberMe. Those integers stand for entries in the generated BR class. BR ids are assigned by the data-binding compiler across every bindable name in the module, so the numbers probably depend on the full set of names. Adding any property elsewhere can move them. Nothing checks at compile time that 13 still means password. If the numbers drift, the views bound to these fields stop updating or react to the wrong property, and nothing reports an error.

The fix is to import store.dpos.com.BR and pass the named constants BR.emailAddress, BR.password, BR.emailAddressError, BR.passwordError, BR.emailInError, BR.passwordInError and BR.rememberMe. Another option would be to add comments beside the numbers saying they must match BR, as the address-details binding currently does for suburbVisibility. That only documents the fragility and doesn't remove it. The named constants are resolved at compile time, and the build breaks if a name disappears. That is the behaviour we want. I need to check that each getter is marked @Bindable so that the matching BR field exists. The boolean getters are isEmailInError, isPasswordInError and isRememberMe, and the generated names drop the "is" prefix, so BR.emailInError and BR.rememberMe should be generated. If a constant doesn't resolve, that is a missing annotation to fix, not a reason to keep the number.

The same pattern needs the same treatment in the other bindings: NewUserAddressDetailsBinding (suburbVisibility, unitNumber, buildingNumber, suburb) and the setVariable call in StoreAdapter, which should use BR.storeModel. That is also a good moment for some small renames of single-letter variables in neighbouring binding classes. A test should set each login property and assert that an attached OnPropertyChangedCallback receives the matching BR id. It should also confirm that the layout's error fields and remember-me checkbox refresh.